The track frame view inside BaseVideoEditView now exposes its callbacks and seek-sync method under names that describe what the track itself observes, such as touch start, seek or scroll movement, and hitting its limit. Its old edit-level names are gone, so the edit view no longer lines up with it. BaseVideoEditView should work with that API again, and its own public listener contract for callers must stay exactly as it is.

Right now BaseVideoEditView.setSeekPosition forwards to trackFrameView.setSeekPosition. Its inner listener overrides onTrackTouch, onClipTrimmed, onTrackSelected and onStopPlayRequested from the track view's callback interface. That interface has been reworked elsewhere into onTouchStart, onSeekChanged, onScrollChanged and onTrackLimitReached, and the seek entry point is now syncScroll. The old overrides no longer override anything, so I'm renaming them and pointing setSeekPosition at syncScroll.

I'm keeping the bodies as they are. onTouchStart still calls BaseVideoListener.onTrackTouch, onSeekChanged still calls onClipTrimmed with startClip and isHeaderClip, onScrollChanged still calls onTrackSelected, and onTrackLimitReached still calls stopPlayback through the weak reference. That means external listeners see no change. I could rename BaseVideoListener to match, but that would spread the churn to every caller for no benefit. The null checks on trackFrameView, the listener and viewRef stay.

I still need to check that each new callback fires at the same moment as the one it replaces, especially whether reaching the limit really matches the old stop-play request. I also need to check that the parameter meanings haven't drifted.

A test should drive each track callback and assert that the matching BaseVideoListener method or stopPlayback is triggered. It should also check that setSeekPosition reaches syncScroll.